The maker-pack test helper builds packs whose tray image and stickers are a few made-up bytes. That was fine for checking the content provider, but the new tests for the sticker-maker screens (the editor, the new-pack form, the pack details screen) need packs whose images really decode, and they live in another package. There is also no check that a sticker is still served correctly after another one is removed, when file names stop matching list positions. The shared helper should produce realistic packs usable from those tests, and that removal case should be covered.

Today makePack writes three bytes into the picked tray file and the text "sticker i" into each sticker file, and the provider tests compare served bytes against those strings. Both makePack and read are package-private, so the new Robolectric tests under the stickermaker package cannot reach them. Those screens probably load the tray and sticker images as bitmaps, which would fail or show nothing with fake bytes. So I want makePack to copy real art: the tray from the store's "1/tray.png" asset and each sticker from a short list of the store's webp files, cycling with i % length so any sticker count works. I make makePack and read public rather than duplicating the helper in each new test class.

Changing the bytes means the existing assertions must compare against the same asset instead of "sticker 1" and "sticker 2": the provider test expects the second art file for sticker 1, and the import test expects the third art file for the imported pack's sticker at position 2. With three art files and three stickers, each position maps to a distinct file, so a wrong lookup would still show up as a byte mismatch, which it wouldn't with identical content.

The extra case I want pinned down is removal. makePack names files id-i.webp in list order, and the provider URI stickers_asset/p2/N could be resolved either by file name or by list index. After pack.removeSticker(pack.getSticker(0)) those two readings diverge: asking for p2/2 should still serve the bytes of the third art file, the sticker that was created with index 2, not whatever now sits at position 2 in the list. I still need to look at how the provider resolves that path and whether removeSticker deletes or renames files; if it resolves by index, the provider needs fixing alongside this test.

Edge cases: the cache file "picked.png" is overwritten on each call, so packs made in one test share a tray path; that was already so. Reading assets via context.getAssets() depends on the test setup exposing the app's assets, which the import test relies on already. The new activity tests reuse makePack with their own ids, so nothing in the helper should assume "p2" or a fixed count.